In the object tracking view, when the system cancels a touch gesture (for example, a parent view intercepts it), the dragged selection corners stay drawn as if the finger were still down. The selection overlay should go away whenever the gesture ends, cancelled or not.

Right now onTouchEvent clears the touching flag only on ACTION_UP, and then calls updateSelection with the final coordinates. onDraw draws the corners of selection only while touching is true. If the gesture ends in ACTION_CANCEL, nothing resets the flag, so the corners stay on screen until some later touch ends normally. The comment in onDraw only promises correct behaviour for ACTION_UP.

I'll add an ACTION_CANCEL case that sets touching to false and breaks. I'm deliberately not calling updateSelection there. A cancel means the gesture was taken away, so its coordinates shouldn't be committed as the user's selection. I'll also update the onDraw comment so it names both events. A test should dispatch a down, then a move, then a cancel, and check that touching ends up false, that the corners are no longer drawn, and that the committed selection is unchanged.